In the list of salespeople, scrolling can show wrong details on a row. A salesperson with no name, no favourite brand, no work experience, no deal rate, no customer type or no personal statement shows the previous row's text in those places, and one with no score shows someone else's star rating and comment count. Users read this as real data about the wrong person. Each row should show only its own salesperson's information, with missing fields left empty and no stars or count when there is no score.

In onBindViewHolder of AllSaleListNewAdapter, every optional line writes to its view only when the value is non-empty. This covers getTrue_name plus the ext fields getBand, getExp, getTrade_rate, getCustom_type and getPersonal_intro. There is no else branch. The ViewHolder is recycled, so an empty value leaves the old row's text in place. The score block works the same way. It only touches commentRatingbar and tvCommentNum when getScore_rate is non-empty, so a row without a score inherits the previous stars and count. The comment above the name check even describes this carry-over.

I will give each condition an else that resets its view. The text lines get an empty string, and the score block sets the rating to 0 and hides tvCommentNum. I could instead drop the emptiness checks and always call setText. But the labels are prefixed, like "擅长品牌：", so an empty value would still show the label, and a null would show "null". Clearing the text keeps the rows blank as intended. I will also reword the comment to match the new behaviour.

One edge case is tvCommentNum. Once it is hidden, it only comes back if the score branch makes it visible again. That branch is probably doing so, but I need to check, or add setVisibility(View.VISIBLE) there. A test should bind a row with every field filled, rebind the same holder with those fields empty, and check that each TextView is empty, the rating is 0 and the count is hidden. Binding the full row again should then bring the count back.